Posting a task to a use case (POST to the use case's task endpoint with a title) does not actually add the task. The endpoint only validates the use case design and echoes back the use case. Posting should record the task under that use case and return the updated use case, with the new task listed in its overview, or 404 for an unknown use case.

Right now addUseCaseTask ignores the TaskEntity body entirely. It calls useCaseService.validateUseCaseDesign(id) and returns that result as 201 with a Location of /use-case/{navigationId}, or 404 when it is null. So nothing is persisted, and the client gets a use case that never contains the task it just posted. The cause is simply that the controller never hands the task to anything that creates tasks. I'll inject TaskService next to UseCaseService and call taskService.createTask(task.title, id). Then I'll fetch the fresh state with useCaseService.getUseCase(id), so the overview reflects the new task. That is better than reusing validateUseCaseDesign, whose side effects on status aren't what this endpoint is for.

One edge case still needs a look. For an unknown id like USE-999 we still need a 404, so I have to check what createTask does when the use case doesn't exist. It must not throw a 500 or create an orphan, and getUseCase returning null should then drive the 404. The test should pin down several things: a 201 whose navigationId matches, status CREATED, an overview containing the task title as a table row, and a 404 for a missing use case.